The shared UI components have renamed parameters, so screens that still use the old argument names no longer compile. In the understood page, the title and markdown calls have to match the new signatures, and the view data now exposes the text as `description` rather than `message`. The screen should build and show the same content as before.

Today `ShowUnderstoodPage` calls `titleText(stringResource(R.string.understood_title), padding = 0.dp)`. It also calls `markdownLabel(stringResource(viewData.message), ...)` with `Typography.titleMedium` and centered text. The shared helpers have been reworked across the app. `titleText` now takes `horizontalPadding` instead of `padding`, and `IxneLinViewData` carries its text resource as `description`. Elsewhere the same kind of rename shows up, for example `iconText(data=...)` becoming `text=` and `ConfirmDialog` moving to `textContent`/`onConfirmClick`/`onDismiss`. So this page simply has to follow the new names.

I am switching to named `text =` arguments for both calls, so the positional first argument can't silently bind to the wrong parameter if the order shifts again. The zero padding, the style and the center alignment stay exactly as they are, so the rendering should not change. I still need to check that `horizontalPadding = 0.dp` matches the old meaning of `padding`, and that every other user of `IxneLinViewData.message` is updated. The build is the main check. A screenshot test of this page would pin down that the title and description look unchanged.